The splash screen is told by billing whether the user has a subscription, but it only logs that answer and throws it away. Other screens need to know the subscription state without asking billing again. Separately, the splash's notification cleanup still goes through the old permanent-notification path on the boot receiver instead of stopping the scheduled alarms.

Right now `onPremiumStatus` logs `isSubscribed`, reads the "premium_version" preference without using the result, and sets `billingReady` to true whatever the answer was. Nothing keeps the subscription answer. The smallest fix that matches how `billingReady` is already shared is a second public static on `SplashActivity`, `isPremium`. It starts false and takes `isSubscribed` inside `onPremiumStatus`, just before `billingReady` is set. Before billing answers it reads false, so the comment needs to say that. I am leaving the preference read alone, and I will fix the existing comment so it also says that `isPremium` takes the answer.

The boot receiver is moving to alarm naming: `SunTimesHelper2` is switching from `startServices` to `setAlarms`. So the cleanup here, after `nm.cancel(2)` and `nm.cancel(3)`, should call `OnBootBroadcastReceiver.cancelAlarms(getApplicationContext(), -1)` in place of `updatePermanentNotification`. I still need to confirm that `cancelAlarms` exists with a (Context, int) signature, and that `-1` means the same thing there. I also need to find any other callers of the old method. A test should check that `onPremiumStatus(true)` and `onPremiumStatus(false)` set `isPremium` to match while leaving `billingReady` true. It should also check that the cleanup path reaches `cancelAlarms` with -1.